When Back is pressed inside a page, focus returns to the menu and the feed's selection resets to the first item. The test does not confirm that the feed is also scrolled back to the top. It should check this, so a stale scroll position cannot go unnoticed.

The current test presses DPAD_DOWN twice after switching tabs and lands on position 2. It then checks that Back moves focus to the menu and sets the selected position of the DbGridView to 0. At that depth the feed probably never scrolls. So the test cannot tell apart a reset that only moves the selection from one that also brings the content back to the top. A user could then see item 0 marked as selected while the view still shows rows further down.

I will add a third DPAD_DOWN, which lands on position 4, and assert that computeVerticalScrollOffset is greater than zero. That proves the feed has actually scrolled before Back is pressed. After Back, I will also assert that the offset is exactly 0, alongside the existing selection check. The menu-focus and no-dialog assertions, and the second Back that opens the exit dialog, stay as they are. No production code is part of this change. Whether the current reset already scrolls the feed to the top still needs a look.